The base activity's accessor for the logged-in user's id has an unclear, numbered name, getUserId_2. Every screen that sends a user id to the server has to call it. The accessor should get a descriptive name, and callers should use it, so the code reads clearly and is easier to maintain.

In MyInfoActivity, the user-info and contact queries and the profile update each put the user id into their request parameters. They get it from getUserId_2, which reads "UserId" from the prefs with an empty-string default. The "_2" suffix tells a reader nothing. BaseActivity also has a toggleSoftInput2 with the same kind of suffix. I'm renaming the accessor to getMyUserId, which matches the existing getMyPhoneNum. Behaviour stays exactly the same: same prefs key, same default, same request parameters.

This is a pure rename, not a wrapper kept next to the old name, so every call site has to move in the same step or the build fails. That means the activities, the listeners and the avatar upload task. I'll compile the whole project to catch any caller I missed, including ones through an activity reference. No new test is needed. The existing request flows should still send the same userid value, and an empty id should still trigger the info dialog in PhoneSubmitListener.